In the application class, the ON_PAUSE and ON_RESUME lifecycle handlers have unclear names, onAppBackgrounded2 and onAppForegrounded2. The Companion constructor takes a parameter named $constructor_marker. Give them names that say what they respond to, so the class is easier to read and maintain, with no change in behaviour.

The class has two pairs of lifecycle observers that all set inBackground. The pause and resume handlers carry a "2" suffix that tells nothing, and they are easy to mix up with their background/foreground siblings. Naming them after the event they observe, onAppPaused for ON_PAUSE and onAppResumed for ON_RESUME, makes the pairing obvious. The bodies stay exactly the same: pause sets inBackground to true and resume sets it to false. The Companion constructor parameter becomes simply marker, because the odd $-prefixed name adds nothing and the constructor just delegates to this().

This belongs with the other readability work, such as postProfileAction and the PermissionStore parameter names. The lifecycle library dispatches through the annotations, so renaming the methods should not affect dispatch. Still, I should search the project for direct callers of the old method names. No behavioural test is needed. A quick check that pausing and resuming still toggles inBackground would confirm the annotations still work.